The view binding classes in the movie SDK module, starting with CollectBinding, refer to layout and id resources through the nested R$layout and R$id classes imported as top-level types. That form is not how the generated resource class is normally referenced from Java source and keeps these files from compiling cleanly. The bindings should refer to resources in the usual way so the module builds again, with no change in behaviour.

Right now CollectBinding imports com.talreto.movie_sdk.R$id and R$layout as if they were standalone classes. It inflates R$layout.movie_activity_collect and looks up mGridView, title_bar and top_tip through R$id. Why the dollar form is used is unclear. Java source should reach these as nested members, R.layout and R.id, through the single R import. I'll switch to that import and qualify each reference as R.layout.* or R.id.*. The inflate-detached-then-addView logic and the missingId labelled block stay exactly as they are. Each lookup still records its id before searching, so the error still reports the first absent view. Only the way the constants are named changes.

The same pattern runs through the sibling bindings: HistoryBinding, SettingBinding, MovieFoldersBinding, FastSearchBinding, and probably more. I'll fix them all together, or the module still won't build. I won't add aliases or keep the old imports; a single R import is the simplest and matches what generated bindings normally look like. To check it, compile the module, then inflate each binding once and confirm it binds. A test that leaves out one required view should get the missing-id message naming that view.